ContentRepository trims names and checks the "http" prefix on stream URLs through small local helpers, TextTrim and TextMatch. Other classes do the same through their own wrappers, or through helpers with unclear names such as iv3 and gz. The same string work should go through Kotlin's standard library everywhere. Each call site should behave the same as before, so readers no longer have to look up what each helper does.

In ContentRepository, a name is trimmed with TextTrim.trim, and a category name is trimmed the same way when it is not null. A stream URL becomes the image only when TextMatch.startsWith(streamUrl, "http", true) holds, so "https" also matches. I am replacing these with StringsKt.trim and StringsKt.startsWith, which means adding the kotlin.text.StringsKt import. The arguments stay the same, including the ignoreCase value of true. The "0" rating rule, the null check on categoryName and the "" fallback all stay as they are. This only works if the old helpers really behave like the stdlib calls, so I still need to confirm that TextTrim.trim drops the same characters as Kotlin's trim, which uses isWhitespace.

The same swap goes across the other files: TextOps and TextMatch in ActionRunner and LinkOpener, iv3 and gz in SourceLoader, and bv3.j0 in PlayerOverlays. I am not wrapping the stdlib behind yet another local helper, because that would bring back the indirection I am removing. Once no caller is left, the old helpers can probably be deleted. A test should pin down trimming of surrounding whitespace. It should check that "HTTP://x" and "https://x" are kept as the image while "ftp://x" gives null, and that a null categoryName still becomes "".